Rows in the search-result sentence list show stale or missing content when they scroll and their views are reused. A row whose sentence is null loses its publish time, tap handling and rank badge. Rows past the top ten can show a badge left over from an earlier row. Type-3 rows whose rule id is not in the handled list can keep a move arrow from a previous row. Old sentence text can also linger. Every row should show exactly its own data, whatever row its view last displayed.

The bind method in `SearchResultSentenceRecyclerAdapter` runs inside one try/catch. It reads `item.sentence!!.length`, so a null sentence throws. The catch then skips everything after that point: `tvTime`, the click listener and the rank badge. Even when nothing throws, several views are only set on some paths. For infoType 3, `ivMoveIcon` is made visible only when `ruleId` is in `icOld` (69 to 72), and nothing hides it otherwise. An empty sentence leaves `sentencetxt` untouched. The `when` on `helper.adapterPosition` sets an image only for positions 0 through 9. Since views are recycled, all of these paths show whatever the last bound row left behind.

The fix is to make every binding path assign each view. I'll check the sentence with `isNullOrEmpty()` so a null or empty value no longer throws, and clear the text in that case. I prefer this to a narrower try around the sentence, because the null case is expected data, not an error. I'll hide `ivMoveIcon` in the missing else branch for type 3, and add an `else` to the position `when` that sets a null drawable. I'll also hide `tvCompany` at the start of each bind. I still need to check the infoType 2 and other branches, to confirm they set `ivMoveIcon` and `tvCompany` themselves and that a branch meant to show `tvCompany` still makes it visible after this reset. Setting defaults in the XML wouldn't help, because a reused view never reinflates.

Tests should cover four cases. A null sentence still gets its time, click handler and badge. A view reused from position 0 and bound at position 10 shows no badge. A type-3 row with a rule id outside 69 to 72, bound after one inside that range, has the arrow hidden. A row with an empty sentence after a row with text shows blank text.